The add-bank-card suggestion helper is wired with the notification repository as the thing that delivers its suggestion. It needs the app's notifier, which shows messages to the user. Without it the suggestion dialogue cannot reach the user reliably. Please wire it correctly.

Case 388 of SwitchingProvider builds BankCardSuggestionHelper from eight lazy dependencies. The last one is currently LocationSource.lazy(notificationRepositoryProvider). Inside the helper, that last dependency is the message service the built suggestion is sent through: a DialogShower, used via a private send extension that shows the envelope. A notification repository is a store rather than the component that shows a message. So the helper is being handed the wrong collaborator, probably one that cannot deliver the dialogue at all.

The smallest correct fix is to pass LocationSource.lazy(notificationManagerProvider) in that slot and leave the other seven arguments as they are. I could instead adapt the repository, or make the helper accept it. That would push display logic into a storage type, and the helper's own code is written against the notifier. Keeping the dependency lazy preserves deferred resolution, so the notifier is only created when a suggestion actually goes out. Other cases in the switch still need a look in case they use the repository for the same purpose. A test should pin down that resolving id 388 gives a helper whose sender is the notification manager, and that sending a suggestion reaches it as a displayed message.